Our HTTP client setup goes through a layer of local aliases around Ktor's own types and properties. There are names like HttpClientCore, ClientEngineConfig, PluginBuilder, TimeoutConfig and RequestInfo, plus wrapper properties such as `config` and `requestTimeout`. They hide the real Ktor APIs and make the code harder to read next to Ktor's documentation. They also leave two names for one thing. The plugin configurator and the code around it should refer to Ktor's types and properties by their real names, and the redundant aliases should go. Behaviour must stay exactly as it is.

The plugin configurator is a single Function1 that switches on `kind`. Each branch casts its argument to a client-side type and then installs interceptors or hooks. Today every one of those casts goes through a local alias: HttpClientCore, EngineConfig, ClientEngineConfig, PluginBuilder, TimeoutConfig, CallValidatorConfig, CharsetConfig, RedirectConfig, TransformerConfig, NegotiationConfig, TypeToken and RequestInfo. Config access goes through a `config` extension that just returns `pluginConfig`. The timeout branch reads `requestTimeout`, `connectTimeout` and `socketTimeout`, which simply forward to Ktor's `*Millis` properties.

These aliases add nothing. Each one is a plain typealias or a one-line getter over a Ktor API, so anyone reading the code has to chase the definition to learn which Ktor type is really involved. I want the configurator to name HttpClient, HttpClientConfig<*>, HttpClientEngineConfig, ClientPluginBuilder<*>, HttpTimeoutConfig, HttpCallValidatorConfig, HttpPlainTextConfig, HttpRedirectConfig, SaveBodyPluginConfig, ContentNegotiationConfig, TypeInfo and HttpRequestBuilder directly. It should read `pluginConfig` instead of `config`, and use the Millis properties.

I could keep the aliases and only stop using them here. That would leave two vocabularies in the codebase and invite new uses. So I'll delete the alias declarations and the forwarding getters where they're defined, in the plugins, client, plugins.api, negotiation and request sources. The compiler will then flag any leftover reference. Some aliases are more than renames and they stay: ConverterRegistration, exceptionHandlers, PluginHooks, ClientHooks, RequestPhases and ResponsePhases all carry real mapping or visibility, so removing them is out of scope.

There are two generic cases to watch. ClientEngineConfig stood for HttpClientConfig<*> and PluginBuilder for ClientPluginBuilder<*>, so the casts must keep the star projection. A bare HttpClientConfig or ClientPluginBuilder would not compile. Casting to a star-projected generic behaves the same at runtime as before, because the aliases expanded to exactly that. The `config` getter returned `pluginConfig` typed as Any, and the casts to the specific config classes are still needed either way. Branch 26 now passes TypeInfo to SerializerLookup.forType. That should still compile if TypeToken was an alias for TypeInfo, but the lookup's declared parameter type needs a look to be sure. Nothing else in the configurator changes: the interceptor kinds, phases, hook choices, and the install-time copying of validators and timeouts stay as they are.

Other files need the same treatment. AuthManager holds its client as ApiClient and filters providers by BearerTokenProvider, and those should become HttpClient and BearerAuthProvider. The module configuration registers ApiClient::class as a singleton and builds the JSON media type via ContentTypes.json plus HttpHeaderNames.names. That should become HttpClient::class and ContentType.Application.Json. The stray `HttpHeaderNames.names` statement has no effect, so I'll drop it. The plugins file also loses its now-unused HttpTimeoutConfig import. After that I'll search the project for every removed alias name and every call to `.config` on a plugin builder.

Tests should pin down behaviour, not names. Installing each plugin through the configurator should still register the same hooks and interceptors. The timeout branch should still pass the configured request, connect and socket milliseconds into the send hook, and null should stay null when a timeout is unset. The charset branch should still produce "A,B;q=0.1" for unweighted A and B weighted 0.1. The DI graph should still resolve the client singleton under its new class key, and the sign-out path should still find and clear the bearer provider.